The parameter of updateServiceNumberHeader in the conversation screen is called oneNumber. That name does not say what the value is. The method takes the service number a conversation runs through and shows it, or its reserved-number label, in the header. The name should match that meaning so readers don't mistake it for some unrelated number. Behaviour must stay exactly as it is.

Today updateServiceNumberHeader(String oneNumber) hides serviceNumberHeader when AppGlobals.getBoolean2("is_trial") is true. It also hides it when the argument or ownNumber is empty, or when the two are equal. Otherwise it shows the header. When reservedNumbers is set, it replaces the number with the name of the last matching ReservedNumber, then writes the result into serviceNumberText. The logic is fine. The trouble is that "oneNumber" sits next to ownNumber, serviceNumberHeader and serviceNumberText, and it reads like a different concept. I'm renaming the parameter to serviceNumber so it lines up with the view fields it drives.

This is a pure rename inside the method body. The parameter is local, so callers pass it by position and need no edits. I'll still grep for any references in comments or docs that say "oneNumber" and may need updating. The reassignment of the parameter to the resolved label stays as it is. A test should pin down the unchanged behaviour: the header is hidden for trial users, for empty input, and for a number equal to ownNumber, and it shows the reserved name when one matches and the raw number when none does.